On the login screen, pressing the back key should ask whether to exit, the same way the home screen already does. Choosing "no" should keep the user on the login screen. No test covers this today. The failed-login scenario should also check it: after a wrong phone number or password, a back press shows the exit confirmation message, and declining it leaves login open.

StartTest has a private back helper that sends a KEYCODE_BACK down and up through dispatchKeyEvent, then idles the main looper. It takes a HomeActivity, so only the home screen's exit prompt can be exercised with it. Nothing in the helper depends on HomeActivity. I can widen the parameter to android.app.Activity, rename it from home to screen, and add the Activity import. Existing callers that pass a HomeActivity still compile, so I don't need a separate login-only copy of the helper.

I'm extending the wrong-credentials test because it already leaves a live LoginActivity that is not finishing, with no activity started. After the toast "手机号码或密码错误", the test presses back and checks that dialogMessage() equals R.string.message_exit. It then clicks dialog_no_btn and asserts that login is still not finishing. That pins down two things: the login screen reuses the home screen's exit wording, and declining does not close it. The login activity probably needs its own back handling that shows this dialog. That behaviour isn't in this test file, so it still needs a look there.